The dash-cam file tab presenters name their actions misleadingly. The method that deletes the selected files is called onItemSelected, and the one that queues downloads is called showPopup. Rename them so each name says what it does, and keep the behaviour the same.

In LockedPhotoListPresenter, showPopup walks the holder's items from the end and collects DataFile entries for download. onItemSelected walks the same list, sends a delete request for each selected item, deselects it at once, and removes it by reference when the delete succeeds. Neither name fits, so anyone reading HiDashFragment's click handler has to open the presenter to learn that the download button calls showPopup and the delete button calls onItemSelected. I rename them to downloadFiles and deleteFiles and leave the bodies alone.

I cannot rename only this class. The methods are declared in the FileTabPresenter interface and repeated as abstract methods in CalveRelFileRemotePresenter, CalveRelFileApiPresenter and CalveRelFileSourcePresenter. PhotoListPresenter and HiFilePresenter override them, and HiDashFragment calls them, so every one of these has to change together or the @Override checks fail to compile. The MStar presenters should get the same download and delete names so the two families match. A test should check that the download and delete buttons still reach the same logic, and that the per-item deselection and removal by reference still behave as before.